The code in PictureClipActivity, and in other activities and views across the project, is full of redundant casts and needless temporaries. Examples are casting findViewById results that the compiler already infers, casting getWindowManager() to WindowManager, and declaring a variable only to assign it or return it on the next line. These trigger IDE and lint warnings and clutter the code. The wanted outcome is cleaner code that behaves exactly the same.

In PictureClipActivity, InitUI casts the result of getWindowManager() to WindowManager, but the method already returns that type. The EditText lookup in the save dialog casts textEntryView.findViewById, and findViewById is generic on the SDK level this project probably targets, so the target type is inferred from the assignment. There are also two bits of pure ceremony. One is declaring RelativeLayout layout and then assigning it on the next line. The other is building headBitmap in GetAreaBitMap only to return it right away. None of these change behaviour. They only produce "redundant cast" and "local variable can be inlined" warnings.

I'm making the same kind of cleanup in the related classes: GameOverView, HeadChooseActivity, GameManager and LevelSelectorActivity. That includes dropping the no-op (int) casts on values that are already int. The inferred findViewById only compiles if the compileSdk is 26 or later, so I should confirm that before relying on it. I'm not touching logic such as the savingPic guard or the pixel masking. The only risk is a cast that was actually narrowing, and none here are: every target type matches what the expression already returns. No new test is needed. A clean build with the warnings gone, plus a quick manual check of the clip screen and its save dialog, is enough.